Across the activities, the code is full of explicit casts on values that already have the right type. Examples are the results of SPUtil's getData, response objects' getObj, and getStringExtra. These casts are noise, trigger redundant-cast and unchecked-cast warnings, and hide real type problems. The casts should go so the code reads cleanly and compiles with the same behaviour.

In this activity, initData fills etName and etPhone from SPUtil.getInstance().getData("name") and getData("phone"), each cast to String. The upload request does the same for the "token" header. The repair success path passes response.getObj() into the "sncode" extra with a String cast. The other activities do the same with getStringExtra and with list-returning getObj calls. If getData and these getObj methods return a typed value, the casts add nothing. That is probably so, since dropping them is done together across files. I still need to confirm each signature, because a method that returns Object would stop compiling once its cast is gone.

An edge case is putExtra. Without the cast, the compiler picks the overload from getObj's declared type. If that type is not String, a different overload is chosen and a reader of "sncode" calling getStringExtra would get null. I want a check that getObj here returns String. The rest needs only a clean compile and an unchanged run. A quick test should confirm that "sncode" still reads back as a String in RepairCodeActivity and that the name and phone fields still fill in.